Several tests repeat the same setup by hand. Each one opens the main screen, switches to the trade tab, taps login and signs in, and some then give the trade password. Others open the market tab's Funds page the same way. If the sign-in or navigation flow changes, each copy has to be fixed on its own. The tests should share one definition of these starting states so they stay consistent.

In HoldingsTest, assetsPage builds MainActivity, checks rbMainTrade, idles the looper, clicks btn_login, calls TradeSteps.signIn, closes the fingerprint tip and enters the trade password "246810". OrderScreenTest.tradeLoggedIn already does this same sequence, except that after entering the password it also waits for TradeTimeUtils::isTradeLogin. It is package-private and static, so assetsPage can call it. The extra wait is probably harmless, because assetsPage then waits anyway for the cash value to show. headerSwitchesBetweenTheUsersSignedInOnThisDevice stops after signIn, and no helper covers that shorter prefix yet. TradeTabTest and AccountOrderJoinsTest repeat that prefix too.

So I split tradeLoggedIn. The new signedInOnTheTradeTab covers signing in without the trade password, and tradeLoggedIn builds on it. The header test calls the new helper and keeps its own looper idle afterwards. Nesting the helpers keeps one copy of the steps rather than two parallel ones. In the same spirit, FundHomeTest gets a fundHome helper for the quotation-tab Funds navigation, which FundCashScreensTest reuses. The tests should still pass unchanged. The check that matters is that each test starts from exactly the same state as before, especially the one that must not have the trade password given yet.